Style resolution in InheritedStyleResolver decides which value rules to drop based on whether a rule is hidden. It should instead drop rules that exist only for inheritance and rebuild every other rule against the font-size context. Today some rules end up resolved incorrectly.

In resolveStyle, each StyleRule that is a NamedElement2 is checked. If its rule is marked hidden, it goes into removedRules. Otherwise it is rebuilt against the font-size context. Other rule kinds pass through unchanged. Visibility is the wrong thing to test. A hidden rule can still carry a real value that needs resolving. A visible rule that only marks plain inheritance has no concrete value to rebuild, so it should be dropped. So I switch the test to the rule's isPlain flag and update the doc comment to say "inherit-only" instead of "hidden".

The border-color copying step after this filtering stays as it is. I still need to check that isPlain is set where rules are built, probably in other files, and find any callers that depend on the old hidden-based filtering. A test should cover two cases. First, a plain but visible rule is removed. Second, a hidden rule that is not plain is kept and rebuilt against the font-size context.